Every manager that wraps a Retrofit API repeats the same anonymous callback. On success it hands the response's `result` to the `ApiCallBack`, and on failure it wraps the `RetrofitError` in a `CustomException`. `LoyaltyManager.getTransactionHistory` is one of these copies, and the others live in the home, feedback and events managers. The behaviour should live in one shared place so each call is a single line and stays consistent across managers.

Right now `getTransactionHistory` checks `isOnline(retry)` and then passes an inline `Callback<BaseObjectResponseModel<LoyaltyHistoryResponseModel>>` to `getTransactionHistory`. That callback forwards `model.result` to `onSuccess`, or forwards `new CustomException(error)` to `onError`. The same body sits in `HomeManager`, `FeedbackManager` and probably `EventsManager`. `OrderOnlineManager` already has private static `result` and `whole` helpers that do exactly this, but because they are private the other managers can't reach them. I'll move those helpers into `BaseManager` as protected statics and add a `list` variant for `BaseResponseModel` responses, which `FeedbackManager.getQuestions` needs. Every manager extends `BaseManager`, so that is the natural home, better than a separate utility class. The loyalty call then becomes `get().getTransactionHistory(brandUserId, result(apiCallBack))`.

The retrofit imports and the `BaseObjectResponseModel` import are no longer needed in this file, so they go. `OrderOnlineManager` has to drop its private copies, or it would not compile, since a private static method cannot hide an inherited protected one. `LoyaltyApi.getTransactionHistory` must still take a `Callback<BaseObjectResponseModel<LoyaltyHistoryResponseModel>>` so that type inference lines up; that still needs a check. A test should confirm two things: a success delivers `model.result` to `onSuccess`, and a `RetrofitError` reaches `onError` as a `CustomException`. The offline short-circuit stays as it is.